SubmitHelper's order-submission path no longer compiles against the reorganised SDK. The shared response base type has moved to a new package, and the order listener now reports a created order under a different callback name. Order creation should build and deliver its result to the listener again.

SubmitHelper sends the pay-order request through RequestSender. In the success callback it casts the ApiResponse to OrderInfo2 and hands it to a ChannelOrderListener by calling onSuccess. ApiResponse now lives in com.lanrelor.reunion.base, which the new ApiCallback interface imports, so the old com.lanrelor.reunion.net import no longer resolves. ChannelOrderListener now declares onOrder(OrderInfo2) and onFail(int, String), so the onSuccess call has nothing to bind to. The fix is to repoint the import and call onOrder. The rest stays as it is, including the unchecked cast.

I keep the listener's shape as it is and do not add an onSuccess alias. PayOrderRequester and CertificateLoader are being moved onto the same ApiCallback/ApiResponse pair, so everything should follow one interface. Any other ChannelOrderListener implementers still need a look. A test should check that a successful order response reaches onOrder with the OrderInfo2 object, and that failures still reach onFail.